In the create-page-set view, categories do not get their collection names from the collections JSON, and the owner does not keep that JSON in the field it reads. Each category should show the name matching its entry, so page-set titles display correctly.

Today `applyCollectionNames` casts the view's callback to `CreatePageSetListener` and stores the incoming `jsonElement` in `owner.collectionsJson`. It then builds `namesById` from the JSON array and walks every category set. For each category it sets `displayName` from `namesById.get(category.id)` and tracks the earliest category date. The owner keeps this data in `jsonData`, so that is where the element has to go. The map's keys probably correspond to a category's `kind`, not its `id`, so the lookup misses and names come out null or wrong. I still need to check how `namesById` is filled before relying on that.

I'll look names up by `category.kind` rather than rekey the map by id, which would mean changing how the JSON is read. A category whose key is absent from the JSON still gets a null display name. The comment there says "id", so it should be reworded. The earliest-date loop stays as it is.

A test should cover several things. It should feed a small JSON array and a set of categories and check that each category's `displayName` matches its kind. It should check that an unmatched kind gets null. It should check that `owner.jsonData` holds the element. It should also check that the earliest date is still found.